The drawer's symbol row holder still depends on our own lazy-value wrapper and case-insensitive string helpers, and it reads symbol item fields by their old names. The item model and the helper classes are being brought in line with the Kotlin standard library and clearer names, so this holder has to follow. Otherwise it no longer builds against them. The row must behave exactly as before. The title and description are highlighted when they start with the trimmed search query, ignoring case. Every occurrence is tinted. The row's enabled state and its right-hand icon come from the item.

Right now `bind` reads `item.enabled` to enable the item view and `item.icon` for the right-hand image resource. It checks the title and the description with `StringUtils3.startsWithIgnoreCase(..., true)` before building a `SpannableString`. `highlightMatches` walks the source with `indexOfIgnoreCase$default(source, query, 0, true, 2)` for the first hit and `indexOfIgnoreCase(source, query, start + 1, true)` after that. The icon drawable is held in a `LazyValue2` built around a `ChartModeCallback` factory. The item fields and helpers are being renamed or retired alongside this, so the holder has to move too.

For the prefix test I want the standard `StringsKt.startsWith(text, prefix, true)`. It already does a case-insensitive prefix match, and the login click listener is moving to it as well, so we don't keep a parallel helper alive. The lazy icon drawable becomes a `kotlin.Lazy` created through `LazyKt.lazy(drawableFactory)` rather than our wrapper. For the match loop I'll call `StringUtils3.indexOf(source, query, start, true)` with an explicit start of 0. The `$default` form with an odd mask argument is unclear, and passing the start outright says what is meant. The item reads change to `item.selectable` and `item.iconId`.

The behaviour must not shift. Highlighting still happens only when the trimmed query is non-empty and the text starts with it, ignoring case. Inside that branch every occurrence is tinted. The loop steps by `start + 1`, so overlapping matches like "aa" in "aaa" are still caught. An empty query can't reach `highlightMatches`, because both call sites check the trimmed length against zero first. That matters, because an empty needle would otherwise match at every index. A null description still skips highlighting. A null `iconId` still leaves the image cleared after `setImageDrawable(null)`.

Some things outside this holder need a look. `ChartModeCallback` has to satisfy the function type that `LazyKt.lazy` expects. Every reader of `iconDrawable` probably needs to move to the `Lazy` accessor. The symbol item model has to expose `selectable` and `iconId`. `StringUtils3` has to offer an `indexOf` taking source, query, start index and an ignore-case flag.

A test should bind an item whose title starts with the query in different case. It should check that highlight spans cover every occurrence, overlapping ones included. A title that contains the query but doesn't start with it should get plain text. A whitespace-only query should get no spans. With `selectable` false the item view should be disabled. A null `iconId` should leave no drawable on the icon view. A set `iconId` should show that resource.